When the coordinate view is tapped and the fragment has needLocationConfirm set, the user should get a dialog asking them to turn location on, with a button that leads to the system location settings. Today this path goes through a generic feed dialog helper. The location confirmation should come from a dialog meant for that purpose.

CoordinateClickListener's onClick checks fragment.needLocationConfirm. When it is set, it calls FeedDialogHelper.showConfirmDialog with the activity and R.string.coordinate_location_dialog_confirm_content_app. The comment already says this branch is for confirming location use, so the real need is a dialog whose title and right button are about location. The dialog's right button should start Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'm writing LocationDialogHelper in the same feed.actions package with the same showConfirmDialog(Activity, int) signature, so this call site only needs the class name and import switched. The message resource and the fragment.getActivity() argument stay as they are. The helper returns early when the activity is null or finishing. That matters because getActivity() can be null after the fragment detaches.

Any other callers of FeedDialogHelper still need checking to see whether they should move too or whether the old helper should stay. A test should tap the view with needLocationConfirm true and check that the dialog appears and that its right button opens location settings. It should also check that a missing settings activity is caught and logged instead of crashing, and that a null activity shows nothing.